The Adjust event class is named AdjustEventImplImpl, which has a stuttered "ImplImpl" suffix. That makes it awkward to reference and read in code and logs. Rename it to AdjustEventImpl everywhere, including constructors, imports and log tags, without changing any behaviour.

The Adjust-backed event sink extends YREBaseEvent and is currently called AdjustEventImplImpl. The doubled suffix adds no meaning. It also leaks into log tags and messages such as "AdjustEventImplImpl eventName:". I want a plain rename to AdjustEventImpl that keeps both constructors. The Application constructor calls init and starts the SDK. The no-arg one leaves mApplication unset. ZALROVIK uses the no-arg form in two places to call getGoogleAdId: right after starting YRELoginActivity during login, and on the ADJUST_start_game event. Both call sites keep the same form and only switch the class name.

Other things must change with it. The class file moves to match the new name. DrongoApplication's import and its getBaseEventLib return move to the new name. The log strings inside the class change as well, so anyone filtering logs on the old tag has to update the filter. I'd still search the project for other references, such as manifests, reflection strings or proguard rules, because those would break without a compile error. The check is simple: the project compiles, and the login and start_game paths still trigger the ad id lookup.